In the death/pause screen class, the byte field that decides which pause-menu page is drawn and which keys it accepts is called `ShakeTicks`. That name suggests a screen-shake timer, which it is not. Anyone reading `paintScreen2` or `updateState` has to work out that it is really a page selector, and the doc comments repeat the misleading name. Please give it a name that says what it is, everywhere it is used, so the pause-menu flow reads clearly. Nothing visible should change: same pages, same key handling, same resets.

Right now `ShakeTicks` is a package-private byte instance field on `DeathScreen`. It starts at 0 and is set back to 0 in both reset routines, next to `SelectedIndex`, `EffectTicks` and `ScrollRows`. Nothing uses it as a tick counter. It is never incremented or decremented, only assigned fixed values from 0 to 6. `paintScreen2` branches on it to draw one page: page 0 is the main pause list with five rows, 1 is the save-success message, 2 is the sound toggle, 3 delegates to `drawExtraPage`, 4 is the return-to-menu confirmation, 5 is the "cannot save here" message, and 6 is the service/NPC page. `updateState` branches the same way to route keys. It is plainly the current pause page, and the name hides that.

Nothing is broken in behavior. The cost is readability: the comments already have to explain "the pause menu page selected by ShakeTicks." I'll rename the field to `PausePage` and change both doc comments to match, so the code says what the comments were explaining.

I also considered turning the bare numbers 0 to 6 into named constants or a small enum. The branches would read better, but that touches every comparison and assignment and mixes a structural change into what should be a pure rename. I'll keep the type as byte, keep every numeric value, and keep the same casts in the reset routines, so behavior is clearly identical. Named page constants can come later on their own. `ScrollRows` is also a loosely named cursor shared between pages 0 and 6, but I'll leave it alone here.

Every use has to be covered, including some outside the two big methods. These are: the two reset paths; every branch in `paintScreen2`; every branch and assignment in `updateState`, including the save path and the -7 back-outs on pages 1, 2, 4, 5 and 6; and the text-box handler further down that calls `game.textBox.reset()` and then returns to page 0 on -7. The field is package-private, not private, so other classes in the same package might read or set it, for example whatever opens page 6 when talking to an NPC. Other files are not in view, so I still need to search the whole project for `ShakeTicks` and update any reference there. I also need to confirm nothing persists or looks up the field by name. I don't expect the saver to store it, but I'll check.

Edge cases are mostly about not disturbing the transitions. With the save entry selected, if `game.world.eventId` is not -1 the page must become 5 without calling `save()`. Otherwise `game.saver.save()` must run before the page becomes 1. Backing out of page 6 must still zero both the page and `ScrollRows` and set `LastTaskType` to 0. Backing out of page 0 with -7 must only clear `LastTaskType`. The sound page must keep flipping `GameCanvas.soundOn` on -6 and showing label 8 or 18 to match.

A test should pin this behavior so the rename is provably a no-op. It should drive `updateState` from page 0 to each of pages 2, 3 and 4. It should cover the save path both with and without an active world event, and check the resulting page and whether save was called. It should check that -7 returns each leaf page to 0 and that both reset routines leave the field at 0. Compiling the whole project after the rename will catch any reference I missed elsewhere.